In the editor, pressing the hardware Back key once does not behave like the top bar's back button. It falls through to the default close, so the quit flow (saving progress, the remove-ads offer after enough entry ads) is skipped. A single press should save and quit exactly as the top bar's back does.

Right now onKeyDown for KEYCODE_BACK calls hookBeforeBack(). When repeatCount is 0 it hands off to super.onKeyDown, so a normal tap gets the default back handling. Only the repeats of a held key reach saveColoringProgress(). The old comment leans on onPause saving because shouldSaveOnPause is still true. That probably keeps progress, but the activity just finishes and the quit path never runs, so no remove-ads screen appears. I will flip the condition. A repeat event returns true and is consumed, so holding the key cannot start the quit again. The first press falls through to saveColoringProgress() and returns true. I am counting on that call, together with hookBeforeBack(), to lead into the same quit flow the top bar uses. I still need to check that against the top bar's back handler.

The test should press Back down and then up once, with showRemoveAdvDialogTimes set to 2. It should wait until the activity is finishing and then assert that the next started activity carries KEY_INTENT_SHOW_REMOVE_ADV set to true. That proves the press took the top bar's quit path and not the default close. I am renaming the existing test to match its new meaning.